On the home screen's nearby (附近) list, tapping follow on a user hides the button and shows "关注成功". When that row is bound again, for example after scrolling away and back, the follow button shows up again as if nothing happened. The followed state should stick for as long as the list is displayed, so users don't see stale buttons or follow someone twice.

In UserListFujinAdapter, the follow callback's success path shows the "关注成功" toast and sets followUserButton to GONE. It changes nothing else. The underlying item data is untouched, so the next bind reads the old isFollowed value and makes the button visible again. The fix is to record the follow in the data itself. On success I loop over the adapter's items and set isFollowed = true on every item whose userId equals authorId. I match on userId rather than the clicked position so that any other entry for the same person is covered too, and a position that shifted during the request can't cause a wrong update. I keep hiding the view directly, so the button disappears immediately without waiting for a rebind. The failure path stays as it is.

The existing nearby test in HomeActivityTest gets extended and renamed. It clicks follow on the row at position 3 (小满, whom no one follows yet) after checking the button is visible. It waits until the button is GONE, then calls notifyItemChanged(3) to force a rebind. It asserts the rebound row still has follow_user GONE.